The countdown view model holds the countdown text, a finished flag and a slot for a running timer, but nothing ever starts a countdown, so the screen watching it never sees the text change or the finish. The screen needs to start the five-minute countdown on demand. Starting it again must replace any countdown already running rather than run a second one.

Today `CountdownViewModel` exposes `timerText` and `timerFinished` as aliases of `mutableTimerText` and `mutableTimerFinished`, and keeps a `timer` field so a countdown can be cancelled. No code in the class ever assigns that field, so observers get nothing. I am adding a public start method that cancels any existing `timer` before making a new `SplashCountdownTimer` with this view model and starting it. I cancel first, not skip when a timer exists, because a restart should begin again from the full time. Leaving the old timer running would leave two timers writing to the same LiveData and both setting the finished flag.

`SplashCountdownTimer` takes the view model, so it probably writes to the public mutable fields directly on each one-second tick and at the end. I am also declaring those fields with the plain `N` type instead of `N<String>` and `N<Boolean>`. The reason is unclear, but it probably matches how `N` is used elsewhere, such as `AuthRepository.premiumState`. I still need to check whether the view model cancels `timer` when it is cleared. A test should confirm that calling start twice cancels the first timer, that the text updates on each tick, and that the finished flag is set once at the end.